The comment-detail list in the forum screen has several problems. When a comment has no user attached, or when rows are recycled, a row can show the avatar, name and identity of a different comment. A row with an empty like count can also keep a stale number. Like and dislike taps change the vote state and count even when the server rejects the request. Opening the reply box for a comment with no user crashes the app. A reply that fails with an unparseable response gives no feedback. The list should show accurate data, and replies should fail visibly.

In onBindViewHolder, the user block (avatar via ImageLoader, the image click listener, tv_userName, mTvUserIdentity) is filled only when list.get(position).mUser is non-null. Because RecyclerView reuses holders, a row whose comment has no mUser keeps whatever the previous occupant set. That includes a click listener that opens the wrong profile. The zan branch has a similar gap. When zanNum is empty, the code normalises the model to "0" so the vote callbacks can Integer.parseInt it, but it never writes that value to tv_zan_num, so the recycled view keeps the old count.

My fix for binding is to reset the user fields before the mUser check. I clear the image by displaying null, remove the listener, and blank both text views, then let the existing branch overwrite them. This keeps the populate logic untouched. It also avoids adding else branches to each nested condition, which would be easy to miss when someone adds another field. For the zan count I set tv_zan_num to "0" alongside the model update, so view and model agree.

The onCai and onZan callbacks never read the response body. Any onResponse flips is_zan and adjusts zanNum according to zanType, even if the server reports failure. I parse the response as JSON and return early unless "ret" equals "200", which is the same success check the reply path appears to use. A parse exception also returns without changing state. The existing comments say the body is not read, so I reword them to say the state and count change only when "ret" is "200". I considered showing an error toast on vote failure. I leave that out for now and only stop the incorrect local update; the visible state simply stays as it was.

In the reply popup, the hint dereferences bean.mUser.userName unconditionally. That throws for exactly the user-less comments above. I fall back to an empty name so the hint reads "回复@：" and the popup still opens. Whether a reply to such a comment is meaningful server-side probably still needs a look, but the crash should not happen. In the reply response handler, a failure with a readable body already toasts the "mas" field. A parse exception, though, is only logged, so I add a "回复失败" toast there and update the comment to match.

Tests should cover these cases. A holder first bound to a comment with a user and then to one without should end up with an empty name, an empty identity and no click listener. A row with empty zanNum should display "0". A vote response whose "ret" is not "200", or that is not JSON, must leave is_zan and zanNum unchanged. A "200" response must still apply the existing per-zanType arithmetic. Opening the reply dialog for a null-mUser bean must not throw. A malformed reply response should produce the failure toast.